The splash screen waits 2000 ms and then opens the next screen. If the user leaves the splash screen before the delay ends, for example by pressing back, it still goes to the next page. That navigation should not happen once the splash screen has been destroyed.

Right now StartActivity creates an anonymous Handler and an anonymous Runnable inline and calls postDelayed with 2000 ms. Neither is kept, so nothing can cancel the pending callback. If the activity is finished or destroyed during that window, gotoPage still runs later. That probably starts the next activity from a dead context, or navigates even though the user backed out. The anonymous Runnable also holds the activity until the delay expires.

I'll keep the Handler and the Runnable as final fields, post the same Runnable with the same 2000 ms delay, and call removeCallbacks on it in onDestroy before super.onDestroy. Putting the check inside gotoPage, such as testing isFinishing, would still leave the reference held until the delay ends, so cancelling is cleaner. fullScreen still runs right after the post, as before. A test should destroy the activity before the delay ends and assert that gotoPage never fires. It should also check that normal navigation still happens after 2000 ms.